FOR EACH over a collection ignores two of its clauses today. When an index variable is given, it is never filled. When a condition is given, it is never checked, so every element is visited. The loop should number the elements it walks from 1 into the index variable, and it should pass over elements that fail the condition. Code written with these clauses should then behave as written.

Right now `WDParcoursFactory.pourTout` builds a `Parcours` from only the source and the resolved collection. The index and condition arguments are accepted and then dropped. `testParcours` fetches the next element by position, stores it in `courant` and returns true. At the end, or when the collection is null, it returns false. Nothing ever writes to an index variable or checks a condition. My fix is to carry the index variable (as a `WDObjet`) and the condition (as an `IWDConditionParcours`) into `Parcours`. I'll also turn the single step into a loop. Each pass takes the next element, advances the position, writes the 1-based number (the already-incremented position) into the index variable, and returns only if there is no condition or it holds. Otherwise the loop carries on. The index is the element's place in the collection, not a count of the elements that were kept.

The null-variant case also has to call the widened constructor. It should still return false at once. Once the loop runs out, `courant` must go back to null. I'll update the class comment too. A test should use an array of "a", "bb", "c", "dd" with a condition of length greater than 1. It should check that only "bb" and "dd" are visited, with indices 2 and 4.